The list loaders declare their subscriber and request handles with short, unclear type names (`j.p`, `j.x`), so it is hard to tell what `loadData`, `loadFromCache` and the stored request field are. The track-goods loader, like its siblings, should name the RxJava observer and subscription types directly, so the code reads plainly and stays consistent with the base loader.

At present this loader imports `j.p` and `j.x`. It overrides `loadData(p, boolean)` and `loadFromCache(p)`, and it keeps the result of `GoodsApi.getHistory(...).b(new GoodsHistoryConverter(this)).a(subscriber)` in a field of type `x`. The field's comment says it exists so release can cancel the in-flight request, and the code uses it as an RxJava `Observer` parameter and a `Subscription` handle. I am switching to `rx.Observer` and `rx.Subscription`. This is a naming change only. The page-size literal 20, the use of `getPageStart(clean)`, and `loadFromCache` returning false all stay as they are.

The override signatures must match `BaseListLoader`'s abstract methods. I am changing the sibling loaders the same way, and the base class probably needs the same update, which I still need to check. I am leaving the `.b(...)`/`.a(...)` chain calls alone here. I still need to confirm that they resolve against the observable type `getHistory` returns. A test should show that the loader compiles against the base class and that `loadFromCache` returns false. It should also show that `loadData` stores a subscription which release can unsubscribe.